The helper that the AOD tile uses to build its limited-firmware toast is called formatMessage. It does no formatting. It joins two string resources with a separator. The name should say that it joins strings, so callers and readers are not misled. The toast text must stay the same.

When the user preferences report limited firmware, the AOD tile's click handler builds a message from two string resources and shows it as a long toast, then returns without sending anything. The comment says both strings are shown joined by a newline. ColorMath.formatMessage takes the two resource ids, the context, "\n" and a fresh StringBuilder, so its job is concatenation. "formatMessage" suggests placeholder substitution, and that hides what the call actually does. Other helpers in this batch are being renamed to match their behaviour too, such as quickCheck to verify and onTick to onTimeSelected.

I'm renaming the method in ColorMath to joinStrings and updating this call site. The arguments, the separator, the toast duration and the early return all stay the same. Every other caller of formatMessage still needs to be found and moved over, or the build breaks. A test should check that the limited-firmware message is the first string, a newline, then the second string.